When a screener's data request fails because the server is unreachable, the details screen shows the server error view, but the loading dialog stays open over it. This blocks the screen and hides the error. On failure, the dialog should close and the error view should be visible.

In ScreenerDetailsScreenerHandler, the Status.ERROR and Status.OFFLINE branch logs the message and then chooses what to show. Per the existing comment, only a "timeout" message gets the dialog, and every other error or offline state gets the server error view. Nothing in that branch closes the progress dialog that was opened while loading, so a refused connection probably leaves it spinning on top of the error view. The fix is to call AppUtils.dismissDialog() right after logging and before the `when`. That covers every failure path in one place instead of repeating the dismissal in each arm. For the timeout arm, I still need to check that the dialog it shows comes after the dismissal and is not closed by it.

For the test in HomeTabFragmentTest, I wait until the screener name appears on the main screen, then stop the stub server so the request is refused, and tap the screener. The test pins down two things on the opened ScreenerDetailsActivity. First, serverErrorView becomes shown. Second, none of ShadowDialog's shown dialogs is still showing.